The initializer status callback no longer builds against the current view model and School APIs. It still writes the login status through an extra `.value` hop on `lazyState` and refers to the demo school as `School.demo`. It needs to compile again and publish the SCHOOL, LOGIN or passed-through status as it did before, so app startup routing keeps working.

Today the callback sets status through `init.lazyState.value.value` and `viewModel.lazyState.value.value`. That probably assumes `lazyState` is a lazy wrapper around a mutable holder, and that no longer matches the view model. The demo check also reads `School.demo.settingsCode`, while the demo school is now reached as `School.Demo`. I will assign `lazyState.value` directly and compare against `School.Demo.settingsCode`. I will not add an adapter that restores the old shape. The neighbouring callbacks (`MultiActionHandler`, `MultiPurposeCallback`, the two-factor handlers) are being moved to the current names in the same way.

The behaviour must stay the same. A CompositeException or NullPointerException maps to SCHOOL, any other error maps to LOGIN, case 1 publishes its status as is (null included), and a matching demo settings code skips the fetch. I still need to check that `lazyState.value` accepts a nullable Status. A test should cover each error-to-status mapping, a null status passing through, and the demo code skipping `MultiActionHandler`.